The dependency container's helper names are being renamed: the store's instance and factory accessors drop their "Of" suffix, and the scope-lookup helper gets a new name. The resolver that supplies coroutine scopes, link persistence and the error sink still calls the old names, so it no longer builds once those helpers are renamed. It should call the new names and behave exactly as it does today. That means the same lookup order, the same caching of factory-built instances, the same fallback to the scope lookup, and the same error wording at each stage.

This resolver runs the same two-stage procedure three times, once each for CoroutineScopes, LinkPersistence and ErrorSink. The first stage runs inside a try. It takes the store from DiScope.storeOf for the relevant scope and walks InstanceStore.instancesOf, where the first stored object of the wanted type wins. If nothing matches, it fetches a factory from InstanceStore.factoriesOf, keyed by the Kotlin class reference, and caches whatever the factory returns back into the instance list. A missing factory and a factory that returns null both end in a DependencyNotFoundException built with InstanceStore.notFoundMessage. If that stage fails, the second stage gets a store from DiScopeLookup.resolve and repeats the scan and the factory lookup outside any try. Its exception therefore reaches the caller, it uses ClassNameFormatter wording, and the first-stage error is dropped.

The need is simple. The store accessors are becoming InstanceStore.instances and InstanceStore.factories, and DiScopeLookup is becoming ScopeResolver. Every call here uses the old names, so this file has to follow or it won't compile. The sibling resolvers go through the same rename. OtherDependencyResolver and SingletonDependencyResolver also switch KoinApp.scope to KoinApp.rootScope. This file's store and lookup calls don't touch KoinApp, but I still need to check whether it obtains its scopes through KoinApp.scope anywhere, and update that too if so.

The obvious temptation is the repetition. The same scan, factory and cache block appears six times, and a single generic resolve helper would shrink the file considerably. I'm deliberately not doing that here. The goal is a rename with zero behavioural drift, and folding the blocks together risks subtly changing things that callers may depend on. Those include which message text each stage produces, the fact that the second stage is uncaught, and the exact point where a wrong-typed factory result fails. I also prefer updating every call site directly over keeping forwarding aliases under the old names. That way nothing keeps compiling against names that are meant to go away.

The edge cases I must leave untouched all sit inside the lookup logic, not in the names. According to its comment, an empty store leaves existing as null, and that leads into the factory path. A factory that returns null is treated like a missing one. A factory that returns an object of another type still has it cached, and then the typed cast yields null and the request fails. The first-match scan means a subtype stored earlier shadows one stored later. None of these checks change, and DiScope.storeOf stays as it is, so the behaviour should carry over as long as the renamed helpers are the same functions under new names. I should confirm that they are.

Beyond this file, I'll search the project for any remaining instancesOf, factoriesOf, DiScopeLookup and KoinApp.scope usages. Other resolvers and providers such as ServiceBundleProvider follow the same pattern, and any leftover call site would break the build.

For tests, I want each of the three dependencies pinned down on both paths. The first path resolves from the scope's own store. The fallback path is reached when the own store has neither an instance nor a factory and ScopeResolver.resolve supplies a store that does. Tests should check that a factory runs once and that a second resolution finds the cached instance. They should assert the two distinct exception messages, and check that a factory returning null fails like a missing one.